The model-layer load callback type's name does not match the callback it declares. Its method is onDataLoaded, and code that uses the type is inconsistent: at least one agenda loader still overrides an onLoaded method. I want the listener named consistently with its onDataLoaded callback everywhere, so callers read clearly and every override compiles against one contract.

I am renaming the listener interface in works.jubilee.timetree.model from DataLoadListener to DataLoadedListener so it matches its onDataLoaded callback. In this feed loader that touches three things: the import, the listener parameter of the overridden load(offset, limit, userId, listener), and the anonymous listener passed to mInstanceModel.loadWithFeedByUpdatedAt. The onDataLoaded override and the one-element calendar id array stay as they are. A deprecated alias or a wrapper type would leave two names for one contract, so I am doing a plain rename.

The override only compiles if IFeedInstancesLoader's abstract load signature changes at the same moment. IInstanceModel's loader methods, probably declared in the interface itself, need the new type too. The calendar adapters and the agenda loaders change along with it. UpdatedAtAgendaInstancesLoader also needs its onLoaded override renamed to onDataLoaded. Mostly the build is the check. A test of feed loading should confirm that the outer listener still receives the built FeedOvenInstanceItem list.